When the note comment dialog is recreated, for example after a screen rotation, it adds a second comment fragment into the comment container. The result is duplicated or overlapping comment views. After recreation, the dialog should show exactly one comment section that still responds to the dialog's listener.

Right now onViewCreated in NoteCommentFragmentDialog always builds a new NoteCommentFragment through getInstance(mNoteId, mUserRole) and adds it to R.id.llNoteComment. When the dialog is recreated, the child FragmentManager restores the old child fragment on its own. The fresh add then stacks a second instance into the same container. The listener only goes onto the new instance, so the restored one is left without it.

My fix is to look up the existing fragment first with childFragmentManager.findFragmentById(R.id.llNoteComment), using a safe cast to NoteCommentFragment. I only create and add a new one when the lookup returns null. I am choosing this over checking savedInstanceState because it depends on what is actually in the container, not on a proxy for it. setNoteCommentListener still runs afterwards on whichever instance we end up with, so a restored fragment gets its listener back. The commit is still asynchronous, so the existing comment about timing still applies. A test should rotate or recreate the dialog and check that there is one child fragment in the container and that the listener fires.